The composer parameter in StringResources2's string helpers is typed with an unclear name, `tab`, while the same role elsewhere should use the concrete composer type. I want these helpers to take the real composer type so signatures read clearly and agree with callers across the codebase.

Right now getString3 and getStringWithArgs take a `tab composer`. It is unclear what `tab` stands for. The bodies only use `composer.consume(CompositionLocals3.LocalViewConfiguration)` to fetch Resources and then call getString, with or without a copy of formatArgs. Many other composable helpers also take a `tab` composer: StringResources.getString2, rememberHolder, rememberMutableState, the various Content and render methods, and PeopleKitScreen. They are all moving to ComposerImpl. If this file kept `tab`, call sites that now pass a ComposerImpl would probably stop compiling or need casts.

I change only the parameter type and leave the bodies alone. This works only if ComposerImpl exposes `consume` with the same behaviour, so that still needs a look. Adding an overload or a cast would keep two names for one concept, so I replace the type outright. Any remaining callers that still pass a `tab` also need updating. A test should check that both methods still return the resource string and the formatted string, with formatArgs passed through.